BuiltInAccountFilter.isHidden decides which built-in accounts to hide by comparing talkType against the raw numbers 120 and 103. The same codes are hard-coded across the app, so their meaning is unclear and they can drift out of sync. The check should use the project's shared named chat types, with behavior unchanged.

Right now isHidden returns false unless the friend's talkType is 120 or 103. After that it waits for the KEY_SYNCED flag, then hides any friend whose userId is not in the server-supplied KEY_VISIBLE_IDS set. The literals tell a reader nothing. Other places, such as FriendRequestStore.isPersonalFriend, test the same talkType codes, so they are hard to keep consistent. MsgType already defines named constants for these codes. I'm moving this check onto MsgType.CHAT_TYPE_BOT and MsgType.CHAT_TYPE_UMI, alongside the same cleanup in the related classes.

This has to be a pure refactor. CHAT_TYPE_BOT must equal 120 and CHAT_TYPE_UMI must equal 103, so I should confirm those values in MsgType. I also need to check that the constants compile as Int in Kotlin so the != comparison still type-checks, and I need the import. A test should pin that only those two talkTypes can be hidden, that nothing is hidden before sync, and that whitelisted userIds stay visible.